The fund watch list adapter no longer lines up with the shared utilities the stock watch list already uses. It calls the old `DensityUtils.isLargeScreen()` with no context, the old `*BarrierMargin()` helpers on `BaseWatchListFragment`, and `WatchListManager.instance()`. Fund rows should take their barrier end margin and large-screen check from the same context-aware sources as the stock list. Then fund and stock rows stay aligned on fold and large screens.

While binding a fund row, the adapter sets the end margin on the item's barrier by signature. "columns|YES" uses the columns margin and "zoom|YES" or "more|YES" use the zoom margin, each only when `DensityUtils.isLargeScreen()` is true; anything else gets the default margin. The large-screen check takes no context, and the margins come from `columnsBarrierMargin`, `zoomBarrierMargin` and `defaultBarrierMargin`. The stock fragment already calls `isLargeScreen(context)` and reads `columnsMarginEnd`, `zoomMarginEnd` and `defaultMarginEnd` from `BaseWatchListFragment`. So this adapter is the one still on the old names. It also gets the manager through `instance()` instead of `getInstance()`.

I'll pass `binding?.root?.context` into `isLargeScreen`. The row's own context reflects the window it is drawn in, which matters under split or fold screens. Since binding is nullable there, I need to check how `isLargeScreen` handles a null context; it probably falls back to a default. I'll leave the signature branching and the rest of the bind (background, the `latestNavTimestamp` graying) as they are, and only move onto the renamed helpers. Any other caller of the old barrier-margin names or `instance()` probably needs the same update, so I should search for them. A test should check that each signature gives the expected marginEnd on large and normal screens, and that non-matching signatures get the default.